When the screen leaves while a FangZhou data request is still in flight, the response callback still tries to drive the old view. That can crash or touch a dead screen. Late responses and errors that arrive after detach should be quietly ignored.

Right now detachView only clears `reference` and leaves `fangZhouView` pointing at the old view. The CallBack passed to fangZhouModel.getDataSuccess calls `fangZhouView.hideProgress()`, `showToast(err)` and the rest straight away, in both onSuccess and onError. So a response that comes back after the screen is gone still calls into a view that is being torn down. I'll null `fangZhouView` in detachView and return early at the top of each callback when it is null. I could route every call through `reference.get()`, but the callbacks are written against the field, and one guard per callback is the smallest change. The onError path that checks for "relogin" should be skipped on a detached view too, so the guard has to come before that check.

Other presenters in the project probably share this pattern and need the same look. A test should detach the presenter, then fire onSuccess and onError, and check that the view gets no calls and nothing throws.